The test polling helpers give up after a fixed number of loop iterations, not after a set stretch of real time. On a slow or loaded machine an iteration can take far longer than its sleep, so the waits can time out early or run much longer than planned. Tests get flaky. Each helper should wait for a bounded amount of wall-clock time instead.

Today `await` in DashboardsTest loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and then rechecks the supplier. Only the sleep is time-bounded. The looper idle and the condition check can take any amount of time, so the real wait length depends on the machine. The other helpers share the pattern but use different counts (100, 200, 400, 1200) and different sleeps, so each one stops after a different, accidental amount of time. SignInMapTest's comment already describes the intent as "at most a minute of real time".

I'll change every helper to loop until a `System.nanoTime()` deadline one minute out, or until the condition holds. The loop body stays the same. I'm using nanoTime rather than currentTimeMillis because it is monotonic, so clock adjustments can't stretch or cut the wait. Files that don't yet import `java.util.concurrent.TimeUnit` need the import; this file is one of them. The helpers never fail on timeout themselves, so the assertion that follows still decides the result. Existing tests just need to keep passing.